The car view screen still reads its selection and unlock state through the old Settings fields (getLastCarIndex, displayMode, selectedCar), while the rest of the game now keeps that state in GameConfig. The car preview can therefore drift out of sync with the menus and the race. Which car models get preloaded, which cars show as locked, and which car follows the menu cursor should all come from the same shared game state as everything else.

Today CarViewScene preloads car0 up to car N, where N comes from Settings.getLastCarIndex(). showPart hides the model when carIndex is greater than that same value. nextDelay re-shows the car when viewState is 2, Settings.displayMode is not 1, and Settings.selectedCar differs from the shown index. Other classes such as GameScene, CarCamera, RaceTrack and Gumball now read GameConfig.selectedOption, selectedLevel and mode, so this scene is the odd one out. I'll point all of it at GameConfig: getUnlockedCount() for the preload loop and the lock test, mode for the display check, selectedOption for the chosen car.

The loop runs up to and including the returned value, and showPart only hides indices strictly above it. So I keep those bounds exactly as they are. I still need to confirm that getUnlockedCount returns the same last-index meaning and not a count, or else an extra car would load. nextDelay also animates the world with worldTime; I'll switch that to elapsedTime, which is probably the renamed base-class field, and I need to check that field. A test should check three things: the preloaded car files match the unlock value, a car index past it stays hidden, and changing selectedOption while in view state 2 swaps the displayed car unless mode is 1.